Several screens of the share-quote flow should wipe the whole fragment back stack on back press, after login, or when the flow restarts. Today that wipe is unreliable: it targets a specific back stack entry id instead of "everything", so when the first entry does not have that id, old login, progress or quote pages can stay behind. Back then returns to a stale page instead of leaving the activity, and a restart may not begin from the login step. Every such spot should always empty the stack completely.

Right now the activity, RRLoginWebFragment, RRQuoteFragment and RRProgressFragment all call popBackStackImmediate with id 0 and POP_BACK_STACK_INCLUSIVE, and the comments claim this clears every entry. That only holds if the bottom entry was given id 0. Ids come from the FragmentManager when a transaction is committed to the back stack, and in current fragment libraries they probably keep increasing instead of restarting at zero. So after the first round of pushes and pops, no entry has id 0, the call finds no match and pops nothing. The later onBackPressed in the activity, which counts on an empty stack to finish, would then only pop one page. Resetting the flow would also fail to clear the stack before handleFragments() restarts from login.

The fix I want is to use the name-based overload with a null name plus POP_BACK_STACK_INCLUSIVE, which pops every entry no matter what ids were assigned. I could look up getBackStackEntryAt(0).getId() and pop to that, but that needs an empty-stack check each time and repeats work the null-name form already does. With an empty stack, the null-name call just returns false, which matches how these sites already treat an empty stack. The comments that mention id 0 need new wording, and I'll change every call site in the same way, in the activity and the three fragments, so the behaviour is the same everywhere.

A test should push the login, progress and quote fragments, go through a reset and push them again, and then check that after each clearing path getBackStackEntryCount() is zero. It should also check that a back press from the quote screen finishes the activity rather than showing an earlier page.